On the road segment detail screen, once a result arrives without the APP parking flag, the "我要停车" stop button stays disabled for good. A later result that has the flag set to "1" does not bring it back. Parking can't be started from that screen even when the server allows it.

When a roadSegment arrives, the detail screen sets the name and distance. If app equals "1", it enables tvParkMyapp. Any other value, null included, goes to the else branch. That branch disables tvParkMyapp and tvParkStop and changes the stop button's state. Only the else branch ever touches tvParkStop, so the enabled case never restores it. The existing comment even states this sticky behaviour. The typical trigger is a list row with no app flag followed by the server's answer with "1".

The fix is to make the "1" branch symmetric. It should enable tvParkStop and reset its text to "我要停车", so each result fully decides the button's state instead of depending on what came before. I also need to update the comment so it no longer describes the stickiness. A test should open the detail from a row without the flag, let the server reply with "1", and check that the stop button is enabled, reads "我要停车", and that clicking it continues the flow.